The SSO client code repeats the same literal strings in several places: the user cookie name, the session attribute key, the login and logout markers, the error query parameter and the server permission path. Drift between copies would silently break login or logout. These names should live in one shared place so every client class agrees.

Today AbsAuthService deletes the cookie named "sso-user" on logout and reads the session user from "AUTH_USER" in isLogined. Elsewhere AuthTool reads and writes that same "sso-user" cookie and reads the "AUTH_USER" attribute. OneDomainSessionAuthService and CrossDomainSessionAuthService set and remove "AUTH_USER". RequestURLFilter hard-codes "_SSO_LOGIN", "/SSO/_SSO_LOGOUT" and "err". Nothing ties these copies together. A typo in one place would mean, for example, that logout clears a different cookie than the one AuthTool reads, so the user would be logged back in from the cookie.

I'll have every client class use the shared SSOConstant class in the api module instead of keeping private constants per class. That way the server side can probably use the same values too. Each replacement has to keep the existing value exactly: USER_COOKIE_NAME must stay "sso-user" and CLIENT_SESSION_KEY must stay "AUTH_USER". A test should confirm that logout removes exactly the cookie that getCookieUser reads, and that isLogined finds the user that login stored in the session.